The permissions-required dialogs in MultiUserActivity and MyAccountActivity keep their host activity in a field named `c` and loop over permissions with a bare `i`. These names hide what the values are. Give them descriptive names so the dialog code reads clearly, without changing what the dialogs show or do.

In MultiUserActivity, CustomDialogPermissionsRequired stores the constructor's activity in `private val c`. The type annotation sits on its own line, below the name and its trailing comment saying "current activity" to explain the name. The loop that builds the "-> name" lines over permissionList uses `i` as its variable, which reads like an index but holds a permission string. I'll rename the field to `activity` and declare it on a single line, which makes the comment unnecessary. The constructor parameter has the same name, so the assignment becomes `this.activity = activity`. The loop variable becomes `permission`.

MyAccountActivity has its own CustomDialogPermissionsRequired with a primary-constructor property `c`, which is also passed to Dialog(c). I'll rename it to `activity` there too so the two dialogs stay consistent. Any remaining uses of `c` inside either class body probably need updating, and I'll check them. This is a pure rename, so behaviour should not change. The existing expectation still holds: ["Photos"] produces "-> Photos\n" and an empty list produces an empty string.